Every time the head screen is built, its buttons load fresh textures, and nothing ever frees them. Going into the categories and coming back leaves more managed textures alive than before. Those leftover textures pile up in GPU memory over a session. Once the head screen is disposed, it should release every texture its buttons loaded.

In StHead, getBtn creates a new Texture from Settings.atlapath plus the image name for each button and sets linear filtering. It wraps that texture in two TextureRegions that share it for the up and down states. Nothing keeps a reference to the texture except those regions. The comment even admits the class never disposes it. dispose() only calls super.clear(), so every texture getBtn made outlives the stage. I can't simply dispose inside the button either, because the two regions share one texture, and other code may own the button. The stage that created the texture should own it. So I'll keep a final Array of Texture on StHead, add each texture as getBtn makes it, and in dispose() free each one and then clear the array. Clearing matters if dispose() runs twice, so it won't free a texture a second time. I'll also fix the comment to say the textures are released in dispose().

A test should record Texture.getNumManagedTextures() while the head screen is up. It should then navigate into the categories and back to StHead and assert that the count matches. That pins down that the screens left behind hold no textures. I should still check whether other stages load their own textures the same way.